The base class for screens that run ffmpeg is named BaseActivity2. The name says nothing about its purpose and is easy to mix up with BaseActivity. It should be renamed to say it is the ffmpeg base, and every subclass and callback should use the new name.

FfmpegCallback implements ExecuteCallback. When an ffmpeg run finishes, it prints the last command output and hands an EncodeCompletionTask to the static BaseActivity2.postCallable, which returns the result to MergeActivity. The class is being renamed to BaseFFmpegActivity, and its Javadoc already calls it the base of the screens that run ffmpeg. After the rename, the import and the static call here must point at the new class, or this file stops compiling. Behaviour stays the same. Only the name of the class that owns postCallable changes.

I am not keeping a deprecated BaseActivity2 alias. Subclassing an empty shim would only keep the confusing name alive. EncodeCallback, MergeActivity and VideoMakerActivity need the same update. Any other reference to BaseActivity2 in the project, including manifest or XML entries if there are any, still needs a search. A test should check that an ExecuteCallback completion still reaches the activity's handler through postCallable, with the same return code.